The leave history list adapter is hard to read and maintain. It extends a superclass with an unclear name, reads rows through a one-letter method, flushes its data binding through another, and checks null parameters through a helper whose purpose the name does not reveal. I want it written against the standard paging adapter, binding and Kotlin null-check APIs, with the same behaviour: rows inflate the leave item layout, bind the Leave at each position, and report clicks. It should match the other list adapters being updated the same way.

Today LeaveHistoryAdapter extends b.t.s and leans on terse members. It fetches each row with this.a(position), flushes pending bindings with dataBinding.b(), and guards null parameters with d_2.a("name") followed by throw null. It checks the inflated view with the two-argument d_2.a(view, "view"). What these names do is unclear from the names alone. The surrounding code, though, treats the superclass as a paged adapter fed by a static diffCallback, and the binding object as a ViewDataBinding. So I will use PagedListAdapter, getItem, and executePendingBindings directly. The setVariable(5, leave) call already uses the readable name and stays as it is.

For the null guards, Kotlin's Intrinsics is the natural fit. I will use checkNotNullParameter for the listener, parent and holder parameters, and checkExpressionValueIsNotNull for the inflated view. I am leaving throw null after each parameter check as a fallback, so the branch still ends in an exception even if the call returns. checkExpressionValueIsNotNull is an older entry point, so I still need to confirm that the Kotlin stdlib on the classpath provides it. The imports swap the d_2 helper for Intrinsics and PagedListAdapter.

Behaviour inside onBindViewHolder should not move. The try block still swallows exceptions. If getItem or the binding throws, the row keeps its earlier content and its earlier click listener. A LeaveHistoryClickHandler built with this and the position is still attached only after the binding succeeds. getItem on a paged adapter can return null for placeholders. That null would reach setVariable as it probably does today, and I am not changing that here.

The same conversion has to land in the attendance, notification, notice board and add-file adapters. I also need to check any other classes that still reference b.t.s or d_2, so nothing is left pointing at the old names. A test should check three things. Binding a position sets the Leave from getItem on the row's binding. A click on the row calls the listener with that position. Passing null for parent, holder or the listener throws, with the parameter name included.